When a keyword search is run inside a geography screen, only the first page stays on the search. Scrolling on to load more brings in results from the unfiltered geography list. The search results should stay on the search across every page.

Right now the search branch in GeographyAdapter builds a one-off URLString from URLStringFactory.URLStringForGeography with the keyword, the item id and the shelter subtype. It fetches that URL, then nulls jsonObject so mergeResponse replaces the list. The paging for later pages probably builds its URLs from baseURLString, which still holds the plain geography URL. So page two and after leave the search. The page counter is also never reset, so the next page number probably carries on from the old listing.

I will make the search URL the new baseURLString and fetch page 1 of it through URLStringFactory.URLStringForPage. On success I call resetPage() next to clearing jsonObject, so paging restarts from the search's first page. I still need to check that clearing the search (an empty keyword) restores the plain base. A test should run a search, load the next page, and assert that its URL carries the keyword and the page number following 1.